MunIntroFragment has leftover noise. Its view lookups still carry explicit casts to TextView and ProgressBar, which findViewById no longer needs. In onViewCreated, the three-character municipality code is worked out once into userMunCode, then built a second time by a separate string conversion and substring just for the name lookup. This is a behaviour-neutral cleanup so the fragment reads clearly, matching the similar tidy-ups going on elsewhere in the app.

findViewById is generic, so the casts on the about_mun_title, mun_introduction and progressBar lookups are redundant. I can drop them and the inferred types still resolve to the declared TextView and ProgressBar. In onViewCreated, userMunCode is already String.valueOf(public_ver.muid).substring(0,3). The munid variable then rebuilds the same string with concatenation and takes the same substring before calling dboper.get_mun_name.

Both conversions give the same string, so passing userMunCode straight in keeps the name lookup unchanged. It also keeps it tied to the code the comment calls the key for the cache, the fallback texts and the name lookup. I don't want a fresh helper or a field here; one local is enough. The edge case the comment warns about, a muid shorter than three characters, behaves as before. The single substring call is still the first thing to throw, so I add no guard. It's a pure refactor. A test would only need to confirm the same munName text and visibility of the title and progress bar as before.